The inquiry web view always opens the close-inquiry form and the inquiry-responses page on the fixed production host, whatever environment the app runs in. That makes it impossible to exercise these pages against a test or local server. We want the host for these inquiry pages to be configurable through the pointfit.web_url setting, keeping the current production host as the default.

Right now GenericWebView builds two addresses by hand: the closeInquiryForm URL when idTipoQuestionario is present and, otherwise, the checkInquiryReponses URL when idTarefas is present. Both start from the same string literal, an https scheme plus the lowercased "PointFit" subdomain on the production domain. Nothing can redirect them, so a test that opens this activity only ever sees the real host. Other base URLs in the project are being moved to System.getProperty with the old literal as the default, so I'll use the same pattern here. I'll read pointfit.web_url into one static final field, falling back to the same production string, and build both paths from it. Then the base is defined once instead of twice. The value has to end in a slash because the paths are appended directly.

Since the field is static final, it is read when the class loads. The test setup therefore has to set the property before GenericWebView is first loaded. A test should start the activity with idTarefas and check that the loaded URL begins with the backend base plus "checkInquiryReponses/?idTarefas=". A second test should check the closeInquiryForm path in the same way.